The ad helper that every screen calls to show reward videos and interstitials has an unreadable class name and method names made of stray symbols, such as `msjrrk1.Ҋ` and `msjrrk1.㱀`. Call sites are hard to read, search and review. Callers should use clearly named entry points, and ad behaviour must stay exactly as it is now.

Right now the two search activities and the shop, detail and settings fragments all import `com.alipay.sdk.m.ad.msjrrk1`. They call `Ҋ(context, code, VideoShowListener)` to show a reward video and `㱀(context, 0, key, false)` for an interstitial. Nobody can tell from these names what the calls do, so I'm giving the class and the two methods descriptive names: `AdShowAssistant`, `showRewardVideoByCode`, and `showInteractionSimple`. The argument lists stay exactly as they are. I could put named wrappers over the old class instead, but that keeps two names for one thing. A straight rename in the same package touches only the imports and the call sites.

Every caller has to move together, or the build breaks. That covers SearchActivity, Search2Activity, ShopFragment, ShopFragment2, ShopDetailFragment, ShopDetailFragment2 and SkinUserSettingFragment2, plus a comment in SkinUserSettingFragment2 that names the old class. Other call sites probably exist beyond these, so I'll search for any leftover references, including reflection or keep rules that use the old name. No behaviour changes. A quick check should confirm that a reward video still triggers the award request and that the interstitial still appears for `getskin_interaction`.